The form activities talk to each other through hard-coded integer result codes: 107, 108, 111 and 2 for save, send, flow change and plain back, plus 1000, 996, 100, 106, 110, 112, 451 and 1100. The same numbers are set in one screen and matched in another, with nothing tying them together. A typo or a changed number in one place quietly breaks the handoff between screens. The request is that every screen names these result codes through the app's shared configuration instead of repeating raw numbers, with no change to behaviour.

Right now report_JDCAttendance calls setResult with literals. It passes 107 when the form is saved, 108 when it is sent and 996 after a successful login. On leaving it passes 111 if the flow id changed and 2 otherwise. In onActivityResult it switches on 108, on 100, 106, 110 and 112, and on 996, and the file-pick launcher checks for 1100. The code comments even restate these numbers, for example "The caller gets result code 107". That only shows how much the meaning lives in people's heads and not in the code.

The problem is coupling. report_dynamicpage_preview filters incoming results on 107, 108, 111 and 1000 and runs a fall-through switch on them. ReportFormModify sends 1000 and 111/2. The table dialog sends 112, and the batch screen sends 451. Each side has its own copy of the number. If one drifts, the caller's if-chain or switch just stops matching and the result is dropped with no error.

AppConfig is the natural home, since it already seems to hold app-wide settings. It gets one constant per code: ACT_FORM_SAVE, ACT_FORM_SEND, ACT_FORM_CHANGE, ACT_GOBACK, ACT_FORM_SEND_FOREGROUND, ACT_LOGIN_SUCC, ACT_SETMAP, ACT_SIGNATURE, ACT_QRCODE_GET, ACT_FORM_TABLE, ACT_FORM_WHOLE_TABLE and ACT_VIDEO_RECORD. The trace label in ReportFormModify already says "ACT_FORM_TABLE" and "ACT_FORM_WHOLE_TABLE", which confirms the naming people already use. I considered a per-activity set of private constants or an enum. Private copies don't fix the cross-screen coupling, and an enum can't be passed straight to setResult or used as a case label without conversion. Plain static final ints fit both uses.

These are used as switch case labels, so they must be compile-time constants. That means public static final int initialised with literals, not computed. Each value has to equal its old literal exactly. The comments mention 2, 107, 108, 111, 112, 451 and 1100. The other values (100, 106, 110, 996, 1000) must be copied carefully from the current code, because any mismatch with screens not yet converted, or with other activities' own codes, changes behaviour. I also need to check that no two constants share a value, or a switch would fail to compile with duplicate labels. The other thing to check is whether any constant collides with codes other screens already use for a different meaning. Collisions that already exist stay as they are, but I shouldn't create new ones.

The conversion has to happen in every screen that sends or receives these codes. That covers this activity, ReportFormModify, report_dynamicpage_preview, the table dialog, the batch screen, and any other activity that still has bare numbers. A grep for setResult( and for case labels of these values will find the remaining ones. Ideally the comments get updated too, but leaving the numbers in them is harmless.

A test should pin the constant values to the literals they replace, so that a later edit to AppConfig can't silently change the protocol. An instrumented check is also worth having: save and send from report_JDCAttendance and confirm that report_dynamicpage_preview still refreshes its list and closes on a form copy. That exercises the fall-through path across the renamed cases.